The favourites edit-page test presses 删除 by calling the bottom key's callback directly, so it never shows that the on-screen key is labelled 删除 or that a real tap on it works. It also stops after one deletion, leaving open whether the key still works for a later selection and what happens once the list is empty. The test should confirm the key's label, tap it as a user would, delete both favourites one after the other, and check that the app returns to the favourites page when nothing is left.

Today the test pulls `bottomGuideViewer` out of the viewer by reflection and calls `getItem(1).getCallback().onClick2()`. That skips the key's view and touch handling, so a broken key or wrong label would go unnoticed. The check on the dialog's `dialog_btn2` text being "删除" is about the dialog's button, not the bottom key. The test then checks that one favourite is deleted and the renamed "公司楼下" stays.

I keep the `BottomGuideViewer` as `keys`, assert that `getItem(1).getText()` is "删除", and press it through `FavoriteHomeJobTest.tapItem(keys.getContentView(), 1, 2)`. That helper already taps a bottom-key item on the home page, so reusing it beats writing a second tap helper. I assume the arguments mean item index 1 out of 2 keys; I still need to look at its signature to be sure. No other file needs to change.

Next the test selects the remaining renamed favourite with `list.performItemClick(null, 4, 0)`. I take it that it sits at position 4 of the list; I need to check that against the adapter's header rows. It taps the key again and asserts the same dialog is showing. Reusing the `dialog` and `delete` references assumes the page reuses one dialog, and `isShowing()` pins that down. After confirming and `AppRun.idle()`, category 1 should be empty, and `AppRun.current()` should be a `FavoritePage`, since an empty edit page has nothing left to show.